In numberone_Acti__xmdmv, the constant holding "centeracti" is misspelled as FITH, while its neighbours are named FIRST, SECOND, THIRD, SIX and so on. The misspelling makes the code harder to read and search. It should be named correctly, and the screen's behaviour must stay exactly the same.

The class keeps a set of private static final String keys that pick which screen to go to next and which image to show. The one for "centeracti" is spelled FITH. It appears in two switch statements. The first starts numberone_Acti__Stikrmsporty and then calls finish(). The second loads a random image from indices 0 to 3 into fullImage with Glide. The misspelling doesn't change behaviour. It is only a readability problem, and it is one of several naming cleanups being made across the ad-related classes in the same pass.

The fix is a plain rename to FIFTH in the declaration and in both case labels. The string value stays "centeracti", so stored preferences and intent data that use the literal are not affected. Because the constant is private, no other class can refer to it by name. The compiler will catch any missed case label. The only useful test is that the "centeracti" key still opens the same activity and loads an image the same way as before.